The feedback screen sends its suggestion request through an HTTP client with unclear names: a class called c_2 and a method called a. A reader cannot tell that this is an async POST. The call should go through the project's readable async HTTP client so the code can be understood and maintained alongside the other screens.

Today FeedBackFragment builds a JSON body with the access token and the suggestion fields. It wraps that body in a StringEntity and hands it to a c_2 instance via client.a(getActivity(), action, entity, "text/html", callback). The names say nothing, so a reader has to guess that a is an asynchronous POST with a content type. The same pattern appears in ChangeNickFragment, ThemeSetFragment, SearchResultFragment, CommentPopupWindow and MyCenterActivity. Those are being moved to cn.ipanel.android.net.http.AsyncHttpClient and its post method, so this fragment should follow the same route rather than keep a one-off wrapper.

The swap is mechanical. I change the import, the local variable's type and the call name. The arguments stay the same: context, URL, entity, "text/html" and FeedBackSubmitCallback. The entity can still be null when encoding fails, and post should probably handle that the way a did, which is worth a look. A test should check that submitting feedback still posts to system/suggestion/suggest with the JSON body and invokes FeedBackSubmitCallback.